In the child-normalization loop of this constructor expression, the local variable that holds each child's concrete node is named `toka`. That name says nothing about what it holds, which makes the loop harder to read and review. Rename it so it clearly says it holds the concrete node of the current child. The loop's behaviour must stay exactly the same.

The loop walks `m_nodes` up to `m_count`. For each child it calls `getConcreteNode()`, stores the result in `toka`, and sets the unordered flag on it before checking for `Expression.EMPTY`. If the result differs from the original child, the loop either removes it (when it is EMPTY, shifting the tail left and decrementing `i`) or writes it back into `m_nodes[i]`. It then casts it to `NodeExpression` and, for any position after the first, logs a static error if its sequence type matches a document node. The only problem is the name `toka`, which is unclear and hides that this is the concrete form of the child. I'll call it `concreteNode`, matching the method that produces it.

This is a pure rename. I keep the declared type as `Sequence` and leave the casts, the order of `setIsUnordered` before the EMPTY check, and the null check in the document-node condition untouched. I'm not narrowing the type to `NodeExpression` here, because EMPTY may not be a NodeExpression. Every use sits inside this method, so nothing else changes. No new test is needed beyond existing coverage of EMPTY removal and the contained-document-node error; those should still pass unchanged.